When sharing a short note from the Today Learning screens, a failed share-image download just closes the progress dialog and nothing else happens. The user gets no feedback. The app should tell them to check their internet connection and try again.

In the detail fragment, DownloadImage fetches the share image in the background and returns null on any failure. onPostExecute checks for a null result, calls stopProgressDialog and returns early. The class comment says this outright: no message reaches the user. To them, tapping share looks like it did nothing. The fix is to keep the early return and show a message right after the dialog closes. I'll use the existing dialgueWithButton helper with the fragment's context and the text "Please check your internet connection and try again!". The name dialgueWithButton is oddly spelled, but it's what the code offers. I'll also update the class comment so it describes the new behaviour.

The list fragment TodayLearningShortNotesFragment has the same null check after assigning imageBitmap. It needs the same message so both share paths behave the same. Since every download failure collapses into null, a connection message is probably the most likely cause, even if it's not always the exact one. A test should check that a null result closes the progress dialog and shows the message, and that a non-null result still goes on to share.